On a fresh install, the app asks for permission to read contacts when the main screen opens, but granting it does nothing for the current session. The contact list stays empty, or the read fails outright, until the app is restarted. Once the user grants access, contacts should load right away. If permission is missing, the list should come back empty and no read should be attempted.

Right now onCreate starts a background thread that calls UiUtil.retrieveContacts and stores the result in the static contacts field. retrieveContacts always calls ActivityCompat.requestPermissions and then queries the contacts provider in the same step. That query happens before the user has answered the request. On first launch it either fails or gives nothing, and the app never tries again after the grant. The fix is in two places. In UiUtil, retrieveContacts checks the permission first. If it is missing, it sends the request and returns an empty list. In MainActivity, when the permission result arrives, the load runs again.

Because of that, I'm moving the thread-starting code into a private loadContacts method. onCreate and onRequestPermissionsResult can then both call it, so the threading isn't written twice. The callback checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. A denial or a cancelled dialog, which gives an empty array, starts no reload. I'm not checking requestCode, since this activity only makes this one request, though that is probably worth a look. The test should pin down three things: before the grant the list is empty and READ_CONTACTS was requested, and after calling onRequestPermissionsResult with a grant the stored contacts appear.